When a favourited video comes back without a width or height, its entry in the favourites list gets no usable player area: the card ends up with no size. Such entries should still show a player card with a sensible portrait size.

In the favourites adapter's bind step, the video's width and height arrive as strings and go through CommonUtils.getStringToInt. The fallback is 0, so a video with missing fields passes 0 by 0 to setVideoSize. The player card parent then probably gets zero or otherwise unusable layout dimensions. As a result the card is invisible, or the aspect maths breaks.

The smallest fix is to change the fallbacks to a real portrait size, 576 wide and 1024 high, and update the comment to match. I could instead skip the resize when either value is 0. That would leave the card relying on whatever size the layout gives it, and it would not guarantee a visible card. A concrete default keeps setVideoSize unchanged. I should probably check whether other adapters use a 0 fallback the same way. The test should strip width and height from a stubbed favourite video, open the favourites fragment, and find that row's paly_careview_parent. It should then check that the card's layout width and height are both positive, and it must put the fields back afterwards.